The verification code input view resolves its box, border and text colours through an unclear helper, d_2, and a resource holder, AppResources.ColorRes. These do not match the rest of the codebase, and they tie the view to a non-standard layer. Sibling widgets such as the progress bar, the timeline view and the sticky header are moving to the app's generated R class and the standard AndroidX colour lookups, so this view should do the same. The goal is that it draws exactly as before with nothing extra to maintain, while its colour fields stay public so callers can still override them.

Right now VerificationCodeView keeps five public int fields for colours: normal, focused and error border, text, and box background. Each defaults to a constant from AppResources.ColorRes. In the setup code, the fill and text paints are coloured by calling d_2.getColor(context, id). In onDraw, each box picks a border colour by state, falling back to normalBorderColor, and borderPaint is set through the same d_2.getColor call. What d_2 actually is stays unclear. From how it is used, it behaves like a context-to-colour lookup, probably the same job ContextCompat.getColor does.

I will swap the imports for androidx.core.content.ContextCompat and cn.norvofen.caption.R. The field defaults become R.color.code_border_normal, code_border_focused, code_border_error, code_text and code_box_background. All three lookups move to ContextCompat.getColor. I am choosing ContextCompat over a plain context.getColor, even though SnapProgressBar uses the plain call, for two reasons. The fields are resource ids that get resolved at run time, and ContextCompat also works below API 23 and matches StickyHeaderBehavior. The fields stay public ints holding resource ids and not resolved colours, so any caller that assigns its own R.color id keeps working. I am not changing the state selection logic or the paint setup.

Several things need checking before this is done. The five colour names must exist in cn.norvofen.caption's resources with the same values the old constants pointed to. Any other users of AppResources.ColorRes or d_2 need a look so the old holder can be dropped cleanly. The module needs a dependency on androidx.core. A simple render test or screenshot check should confirm three things: the box background and text colours are unchanged, each border state (normal, focused, error) still shows its own colour, and a caller-set colour id still takes effect.